On the affair detail screen, several network failures give no feedback or put the wrong list into an error state. If loading the detail, posting a comment or deleting something fails, nothing tells the user. A failure while loading the identify/agree list acts on the comment list instead. The identify list also sometimes ignores the first-page setup, depending on the comment pagination. Also, after jumping to a pinned comment once, later refreshes scroll there again. Each failure should give clear feedback, the identify list should behave on its own, and the scroll should happen only once.

Two of the Observer callbacks in this activity have empty onError bodies: the detail load and the comment submission. The delete callback and the identify-list callback both call mLoadAdapter.loadMoreFail() on error. That is the comment list's adapter, so a failed delete or identify request marks the comment pager as failed and says nothing about what actually went wrong. I'll give each of these a short ToastUtil message through Myapplication.getContext(), as the existing not-logged-in branch already does. For the identify list the better signal is an empty view, so there I set errorViewIdent on mLoadAdapterIdent. That view probably needs a check to confirm it is set up next to notDataViewIdent.

The identify success path computes isFrist from globalPage == 1. globalPage is probably the comment pager's page counter. This list is loaded all at once and never paged, since IdentifyNum shows mlist.size(). Once the comments have loaded more pages, setData would append instead of replace. I'll make isFrist true in both the SuccessC == 1 and SuccessC == 0 branches so the list is always reset. An empty result still goes through setData with an empty list, so the no-data view still shows.

topComtPos is checked before posting the delayed scroll to the top comment, but it is never cleared. Every later adapter refresh, such as after commenting or deleting, would scroll back. I'll reset it to -1 inside the check, before posting the Runnable. I need to confirm the Runnable does not read topComtPos itself. If it does, I should capture the value locally first.

A test should pin down four things. Each error path shows its own message. The comment adapter's load-more state stays the same when an identify or delete request fails. Reloading the identify list replaces its items. The scroll fires only on the first bind.